The image downloader that adapts our HTTP client to the image-loading library refers to both libraries through short, unclear names. The interface it implements, its client type, cache-control builder, request builder and response accessors all appear as single letters or numbered names. Nobody can tell from reading it which library calls it makes, and it cannot be checked against the libraries' documented APIs. It should be written against OkHttp 3 and Picasso's Downloader contract by their public names, with exactly the same caching, error and response behaviour, so it can be maintained and upgraded.

The class implements an interface named `j` and holds a client typed `e_2.a_2` plus a cache typed `b.c_2`. The constructor takes a `w` and reads the cache with `client.a()`. `load` maps Picasso's `NetworkPolicy` to a cache-control object. A policy of 0 adds no cache control. Offline-only uses the preset `b.d_2.b_4`. Otherwise a builder gets `a()` when disk reads are disallowed and `b()` when disk writes are disallowed. The comments already say what these are: reads map to one setting and writes to the other, and offline-only uses a preset. That lines up with OkHttp's `CacheControl.FORCE_CACHE`, `noCache()` and `noStore()`. The request is built from the URI string. Any code of 300 or above closes the body and throws with the code, a space and the message. `fromCache` depends only on whether the cached-response accessor is non-null.

Since I know what each call means, the fix is to name the real types. That means `Downloader`, `Downloader.Response` and `Downloader.ResponseException` from Picasso, and `OkHttpClient`, `Call.Factory`, `Request.Builder`, `CacheControl`, `Response` and `ResponseBody` from okhttp3. I could keep the opaque names and just add comments, but that leaves the code tied to names no one can look up. Type aliases or wrapper classes would add a layer for no benefit. I'll fully qualify `okhttp3.Response` and `okhttp3.Cache` so they don't clash with `Downloader.Response` and any other `Cache`. I'll type the field as `Call.Factory`, since only `newCall(...).execute()` is used on it. The constructor still takes the concrete `OkHttpClient`, because `cache()` lives there.

The behaviour has to carry over exactly. Policy 0 must still leave cache control unset, so the client's defaults apply. Offline-only must still win over the read/write flags, because it is checked first. The threshold must stay at 300 inclusive, so redirects that reach this point also close the body before throwing. The exception still carries `networkPolicy` and the response code. I'll update the comments so they name `noCache()`, `noStore()`, `FORCE_CACHE` and `cacheResponse()` and no longer point at the old letters. The overridden method below `load` probably touches the cache field too, so it still needs a look and the same renaming.

The same renaming runs across the project for Volley, ButterKnife, the support action bar, `LinearLayoutManager`, Universal Image Loader and the permission helper. Wherever a `PicassoDownloader` is built, the caller must pass an `OkHttpClient`, so those call sites need checking. The build files must declare the OkHttp 3 and Picasso versions whose `Downloader` interface has this `load(Uri, int)` shape.

A test should pin down the policy mapping. Offline-only should give a request carrying the force-cache directive. Disallowing reads should give no-cache, and disallowing writes should give no-store. A policy of 0 should give no cache header. For responses, a 2xx should return the body stream and its content length, with `fromCache` true only when OkHttp served the response from its cache. A 300 and a 404 should each throw `ResponseException` with the message in the code-space-message form, and the body should be closed first.